The per-page flag that MainActivity reads to decide whether to hide the action bar and the navigator is named and documented as "allows Back", but what it really controls is full-screen display, used by the photo viewer. The flag should say what it governs, so implementers of new pages set it correctly.

Right now updateActionBar in MainActivity takes the fragment on top of viewFlipper and calls allowsBack() on it. If that returns true, the method stores it in isWebPage, hides the support action bar, and sets the navigator to GONE when it sits in a LinearLayout. The comment calls such a page a web page. BaseFragment documents the method as "if Back button allowed here". The only override returning true is PhotoViewerFragment. SearchFragment, CardFragment, MotoCardFragment, AutoCardFragment, SavedFiltersFragment and BaseResultsFragment all return false. So the name and its Javadoc describe back-button handling, and the local variable describes a web page. Nothing in this method does that; it only toggles the chrome. Someone adding a page who wants Back behaviour could return true and lose the action bar by accident.

I will rename the abstract method to isFullScreen(), rewrite its Javadoc, and update every override to keep its current value. In MainActivity I'll rename the local to isFullScreen and fix the comment. Behaviour should not change. Any other caller of allowsBack() still needs a check, because the compiler will reject old call sites. A test should confirm that the photo viewer still hides the action bar and navigator and that the other pages still show them.